The first due date comes out wrong when the installment due day doesn't exist in the sign-up month. For example, a sign-up on 10/02/2025 with due day 30 should fall due on 30/03/2025 but lands in April. Due dates must land in the intended month.

In calcularFechaDePrimerVencimiento, the fixed-day branch sets DAY_OF_MONTH to diaVencimientoDeCuotas while the calendar is still in the sign-up month. Only then does it add cntBaseMesesParaPrimerVencimiento months, or one more if the sign-up day is not below diaLimiteParaPrimerCuotaEnMes. In February, day 30 rolls over into early March before the months are added. With the 10/02/2025 sign-up (day 10, limit 20, one base month), the result ends up in April instead of on 30/03. I'll pin the calendar to day 1, do the month arithmetic, and then set the due day clamped to getActualMaximum for the resulting month. That also covers a due day of 31 in a 30-day target month, or 29 and up in a non-leap February.

Clamping only the initial set would still leave the final day wrong when the target month is longer. Setting the day last avoids that. The refinancing branch stays as it is. I'll add a test case for 10/02/2025 with due day 30 expecting 30/03/2025, next to the existing day-10 cases, which must keep passing.